Several Robolectric test classes each repeat the same @Before hack that makes Retrofit deliver its callbacks on the main thread, and the player tests use their own variant of it. The copies are fragile and easy to leave out of a new test. Tests that start a screen against the stub server should get main-thread callbacks without extra setup in each class.

Right now WebX5ActivityTest, like DevelopToolsActivityTest, UrlRouterActivityTest, MineFragmentTest, ReportActivityTest and BookShelfFragmentVersion2Test, has an answersOnTheMainThread method. It calls OkHttp's Platform.get() first, then sets java.vm.name to "Dalvik" just long enough to build a Retrofit.Builder, then restores the old value. PlayNativeActivityTest does its own version with Class.forName on retrofit2.Platform. The reason is that Retrofit picks its platform once, on first use, so whichever test touches it first decides for the whole sandbox. That makes each copy depend on order, and a class that forgets it gets callbacks on OkHttp threads.

I want this handled in one shared place. TestSupport.server() looks like the right entry point, since every test that talks to the stub server already goes through it. It probably needs a look to confirm it fixes the platform before the first Retrofit use. Then each of these classes drops its @Before. Tests that never called server() need to call it now: the page helper here, the new-player button test, and the deep-link test. A test should check that a Retrofit answer arrives on the main looper whatever order the tests run in.